The grid adapters and the home screen still call their Figure lists "actor" lists: fields named actorList and actorList2, constructor parameters named actorList, and a local named actor. The lists hold Figure objects, so these names mislead anyone reading the code. Rename them so each name says what it holds, with no change to how the grids behave.

CustomGridViewAdapter2 keeps a reference to the caller's List<Figure> in a field named actorList2, and its constructor takes it as actorList. getCount, getItem and getView all read through that field, and getView holds the current item in a local named actor. The subclass CustomGridViewAdapter only passes its actorList parameter up to super. HomeActivity has two fields, actorList and actorList2, which feed the two grids and their click listeners. Nothing here is about actors. The type is Figure, and the "2" on the adapter's field repeats the class suffix rather than naming a second list. I'll rename the adapter field and parameter to figureList, the local to figure, and the activity fields to figureList and figureList2.

This is a pure rename, so behaviour has to stay identical. The adapter must still store the caller's reference rather than a copy, so that notifyDataSetChanged keeps working. The getFav check still drives whether the favourite marker is VISIBLE or GONE. In HomeActivity I also need to update every use in the click listeners and in the later sections that fill the lists. Any remaining reference to the old names will fail to compile, so a clean build is the real check. A quick manual run of both grids and their clicks covers the rest.